The cloud video list screen in CloudVideActivity calls an unclear method on its grid layout manager that is not part of the public RecyclerView API, so it cannot be built against the library as published. Its confirmation dialog also inflates the generic shared dialog layout. The screen should build against the public API, lay out vertically, and show its own cloud confirmation dialog.

In initRecyclerView I build a GridLayoutManager with four columns and then call u2 with LinearLayoutManager.VERTICAL. The intent is plainly to set a vertical orientation, but u2 is an unclear name that the public GridLayoutManager does not offer. The sibling cloud screens make calls like these on RecyclerView, LinearLayoutManager, ClusterManager, GoogleMap and PolylineOptions, so I'm moving them all to the named public methods together. Here that means setOrientation, and the span-size lookup stays as it is: hour titles fill a row and video items sit four to a row. I'm not using the four-argument constructor, because it would also take a reverseLayout flag I don't need.

The confirmation dialog currently inflates R.layout.dialog_layout and then looks up R.id.cancel and sets its text colour to tour_text. I'm pointing it at a cloud-specific layout instead. That layout has to exist as a resource, and it must keep the cancel view and any other ids this method looks up, or findViewById will return null. I still need to check whether other screens inflate dialog_layout before I touch it. A check should confirm the grid scrolls vertically with full-width hour headers, and that the dialog opens and its cancel button responds.